The SQL Server path of the Upgrade172 schema upgrade fails on most databases. Before it can drop the mime_type column from the layout table, it drops a default constraint by a fixed name. SQL Server makes up that name when it creates the constraint, so on any server where the name differs, the statement errors and the upgrade stops. The upgrade should remove whatever default constraint exists on that column, whatever it is called, and should not fail when there is none. Both the SQL Server and MySQL upgrade paths should also release their JDBC statement when they finish or throw.

Today convertTablesMSSQL issues "ALTER TABLE layout DROP CONSTRAINT DF__page_type__mime___0A9D95DB" before dropping mime_type. That name is the kind SQL Server generates on its own, and the hex suffix differs on every install. So the hardcoded name only matches on the database it was copied from. Everywhere else the drop fails with "not a constraint", and because the column still has a default bound to it, the column drop cannot simply go first either. Both convertTables methods also create a Statement and never close it. An exception partway through leaks it, and even a clean run leaves closing to the connection.

The fix is to look up the constraint name at run time. I could query from Java, read the name back and build a second statement. It is simpler to send one T-SQL batch through the same executeUpdate. The batch declares a sysname variable and reads the default's name from sysobjects joined to syscolumns on cdefault, filtered by OBJECT_ID('layout') and column name 'mime_type'. It then runs a dynamic ALTER TABLE ... DROP CONSTRAINT only IF the variable is NOT NULL. QUOTENAME wraps the name so odd characters do not break the dynamic SQL. The old sysobjects/syscolumns views are probably the choice that works on the widest range of SQL Server versions, but that still needs checking against the versions the product supports. The NULL guard covers databases where the column never had a default, or where someone already dropped it by hand. In both cases the batch does nothing and the column drop goes ahead.

For the leak, I wrap each method body in try/finally and close stmt in the finally block. The MySQL path gets the same treatment even though its SQL does not change. I'll keep the existing statement order, in particular each UPDATE running after the ALTER that adds its column.

A test should pin down two cases on SQL Server: layout.mime_type with a default constraint under some arbitrary generated name, and the same column with no default. In both, the upgrade should finish and the column should be gone afterwards. Ideally it also checks that the statement is closed when one of the updates throws.